The callback behind the gallery permission panel's "Allow" button still targets a permission interface and panel fields that no longer match the storage helper and the album picker. Once storage access is granted, the grid should replace the empty panel. On denial, only the empty-panel text should appear.

VisibilityToggleCallback implements PermissionHelper.PermissionCallback. On a grant it hides owner.panel.placeholder, shows owner.panel.content and calls refresh(). On a denial it shows owner.panel.errorView. DialogLaunchRunnable now passes this callback to StorageHelper.requestStoragePermission, and its panel is an AlbumPickerView. So the callback has to implement StorageHelper.PermissionCallback, the same interface ConfirmCallback2 uses. It also has to use the picker's own views: emptyPanel for the placeholder, grid for the content and emptyText for the denial message. I will keep the logic as it is. The constants 8 and 0 stay, with the comment saying they mean GONE and VISIBLE. A denial still leaves the empty panel in place and only reveals the text, and refresh() still runs only on a grant.

I should still check that AlbumPickerView really has emptyPanel, grid and emptyText fields, and a refresh() method, that code in this package can reach. A test should check both paths. On a grant, the empty panel is GONE, the grid is VISIBLE and a refresh follows. On a denial, emptyText becomes VISIBLE and the grid and panel are left untouched.